The comment list adapter on the book details screen is very hard to read. Its parameters and locals have names like `i`, `s`, `obj`, `viewholderentity`, `commentiem`, `textview` and `view`. A reader cannot tell the avatar view from the like-count view or the divider without looking up the raw view ids. I want every parameter and local in this adapter to say what it holds, in line with the other adapters and callbacks on the book screens. This is a readability cleanup only. What the rows show, and what tapping like does, must not change.

Today `CommentAdapter` takes the details activity and a layout resource int as `bookdetailsactivity` and `i`. `bindComment` then works on `viewholderentity`, `commentiem` and an int `i`. Inside it, it pulls several views by raw id into `imageview`, `lineimagelayout`, `textview` and `view`, and reads the avatar URL into `s`. `convert` forwards `viewholderentity`, `obj` and `i`. The logic around these names does a lot. It loads the avatar or clears it when the URL is empty. It sets content and nickname. It clears and redraws the score stars, and picks a liked or unliked drawable for the like text. It sets the count as a string, attaches `CommentLikeClickListener` with the holder, and hides the divider on the last row. None of this is at fault. The problem is only that the names hide which view is which.

My plan is a pure rename. The constructor takes `detailsActivity` and `resId`. `bindComment` and `convert` take `holder`, `comment`/`item` and `position`. The locals become `avatarView`, `avatarUrl`, `scoreStars`, `likeText` and `divider`. I choose `detailsActivity` rather than `activity` for the constructor argument on purpose. The field is already called `activity`, and a parameter with the same name would shadow it. The plain `activity = ...` assignment would then set the parameter to itself and leave the final field unassigned, so the class would not compile.

The code suggests bigger cleanups, and I am leaving them out. The raw ids like 2131624226 could become named resource constants. The `setVisibility(4)`/`setVisibility(0)` calls could use named visibility constants. The StringBuilder for the like count could become a simpler conversion. The early `return`s in the divider branch could be flattened. Each of these widens the change and makes it harder to review as "no behavior change". The existing comments already explain the non-obvious parts, such as why the count is turned into a String and why the holder is captured. So I keep the statements as they are and only swap names.

There are a few details to watch. `bindComment` receives `position` but the divider check uses `holder.getPosition()`. Naming the parameter `position` might tempt someone to switch the check over. I leave the check exactly as it is. The null-comment branch must stay untouched, because a null item is meant to leave the row as bound before. Renaming `convert`'s parameters does not affect the override, since Java matches overrides by types, not names. I also make sure no new local name collides with a field or another local in the method.

The same screen has related classes with the same naming style. `ImagePagerAdapter` takes the details activity and uses `i`, `j`, `k` for page indices. `LikeCommentCallback` takes the activity and a comment position. `SearchResultAdapter` on the search screen is the same. I rename those in the same pass, using the same vocabulary of `detailsActivity`, `holder`, `position`, so the set reads consistently. I also need to check that nothing calls these classes with named arguments or reflection that depends on parameter names; probably nothing does.

Since behavior should be identical, the useful tests pin down the current binding. With a non-null comment, the avatar loads when the URL is non-empty and is cleared otherwise. Content, nickname and stars are set from the item. Liked and unliked comments get their respective drawables. The like count shows as text, and the click listener receives the holder. The last row's divider gets visibility 4 and the others get 0. A null item leaves the views untouched. These must pass before and after the rename, and the compile must confirm that no field was shadowed.